Transfer coverage only checks transfers that succeed. Nothing confirms that a transfer the server turns down is reported and costs nothing: one to the user's own account, or one it refuses for another reason such as a wrong payment password. Those cases should be covered, and the payer's balance should stay exactly as it was.

The existing transfer tests drive the happy path and check things like the remarks text in the record list. None of them calls AppService's zhuanzhang with a payee or password the server should reject. So a change could make refusals silent, or let money move anyway, and nothing would catch it. I want one test that tops PAYER up with recharged("10"), tries a transfer of 1 to PAYER's own user id, and then tries a transfer of 1 to a real PAYEE with "123456" as the payment password. The server should refuse both.

I capture the reply text from both onUiSuccess and onUiFailure into one slot. That way the test checks what the user would be told, whichever path it arrives on. I wait until that text contains "不能转账给自己", then "支付密码错误". I clear the slot between attempts so the first message cannot satisfy the second wait. To get PAYEE's id I have to sign in as PAYEE, which probably switches the active session, so I switch back with as(PAYER) before the second call. The key assertion is that server.balance(PAYER) still equals 10 after both attempts.